The shared SenML number-formatting and unit-label helpers in the mqtt package are becoming ordinary functions instead of extensions, so this file's calls to them no longer match. This file's helpers need to use the new form with no change in output, so modules showing rounded values and unit labels keep building and behaving the same.

Today oneDecimal rounds with round(value * 10.0) / 10.0 and calls formatSenMLNumber as an extension on the resulting Double. MqttMessage?.prettyUnit likewise calls prettySenMLUnit as an extension on decodedUnit behind a safe call. Other modules now call these as top-level functions, for example formatSenMLNumber(newValue.toDouble()) and prettySenMLUnit(it). So the helpers probably take their value as an argument now, and probably formatSenMLNumber only accepts Double. I can't keep a local extension shim without shadowing the shared API, so I'll update the call sites here.

For oneDecimal I pass the rounded Double straight in, because the rounding expression is already a Double. For prettyUnit I keep the null chain and wrap the call in ?.let, so a null message or a null decodedUnit still gives null and the function is never called with null. A test should pin down that oneDecimal output stays the same for typical and half-way inputs, and that prettyUnit returns null for a null message and for a message with no unit. I still need to check the rest of the project for any leftover extension-style calls.